Our Gson response models expose PascalCase Kotlin properties such as Message, Result, Address and Id, copied straight from the server's JSON keys. That clashes with Kotlin naming conventions and makes call sites awkward. Properties should use idiomatic camelCase, while server responses must keep parsing exactly as before.

Gson fills these models by matching JSON keys to field names, so TokenlistModel and its inner Tokens class only parse because their properties are spelled exactly like the keys. If I just rename them to camelCase, every payload comes back with empty defaults. So each renamed property needs to keep its original key through a serialized-name annotation. A global upper-camel-case naming policy looks simpler, but several models have genuinely lowercase keys such as status and depositAddress, and a global policy would probably break those. Per-field mapping stays explicit and local. Status in TokenlistModel can stay untouched for now. I'm also turning result into a val, since callers only read it and Gson writes the field reflectively.

Every caller that reads .Message, .Result, .Address, .Name, .Id and similar needs updating across the project, and so do the other response wrappers that follow the same pattern. Tokens is Serializable and has no explicit serialVersionUID, so renaming its fields changes the computed ID. Anything that persists serialized instances needs a look. A test should feed PascalCase JSON into TokenlistModel and assert that message, result and each Tokens field are populated.